Player button clicks, ad clicks and clicks on profile ads have no readable tracking helpers in AppUtils. Call sites such as the fullscreen button report through an unclear helper instead. Analytics needs named helpers that each send the right event with clear parameters. A profile ad click with a blank name or click type should report nothing, because such events are useless.

AppUtils already wraps analytics events in small static methods that build a LinkedHashMap of parameters and pass it to trackEvent, for example "profile_ad_show". There is no matching wrapper for "profile_ad_click", "player_click" or "ad_click". FullscreenClickAction reports its halfscreen and fullscreen top-right clicks through m1.c_2.j, and from the call site it is hard to tell what that sends. I'll add three helpers in the same style, so these events read like the existing ones and callers name what they report. FullscreenClickAction then calls trackPlayerClick with the video, source and episode ids and the button position.

The profile ad click helper returns without sending when adName or clickType is null, or is empty after trimming. A blank adId does not stop it. The player and ad click helpers check nothing and put nulls straight into the map. A LinkedHashMap keeps the keys in insertion order, so the parameters keep a fixed order. A test should check the event names, the parameter keys and their order, that a blank name or type sends nothing, and that a null adId still sends the event.